Tapping and swiping in the app driver each carry their own copy of the same logic: send a touch-down to the target view, and if that view does not take it, walk up through its parents until one does. The two copies can drift apart. I want that lookup kept in one place, with tap and swipe behaving exactly as they do now.

Today the tap method and the vertical swipe method each run a loop that calls touch with ACTION_DOWN on v. If the view rejects it, the loop moves to v.getParent() as long as that parent is a View, and returns false once the chain runs out. Tap does this at the view's centre. Swipe does it at x and the starting edge from, which is top or bottom depending on up. After the loop, both send the rest of their gesture to whichever view accepted the down: ACTION_UP for tap, ten ACTION_MOVE steps and then ACTION_UP for swipe. Only the coordinates differ, so the loop is plain duplication.

I'll move it into a private static helper, press(v, down, x, y). It returns the view that took the down, or null when no ancestor does. Each caller assigns the result back to v and returns false on null. That keeps the existing behaviour of sending the later events to the accepting view, not the original target. I choose a nullable View over a boolean because the callers need to know which view accepted. The down timestamp is still taken once in each caller and passed into the helper, so the down, move and up events share the same downTime. No other callers need to change. A test should cover three cases: tapping a child that ignores touches, so the parent clickable gets the up; a swipe whose view bubbles to a scrolling parent; and a detached or fully non-touchable chain, which returns false.